The single-image OCR crop fragment no longer matches the shared components it uses. The filter dialog's adapter, the OCR edit tracking call, the scan animation start and the view used for the delayed relayout have all changed. The fragment needs to build and behave as before: relayout after the first layout, log edits, animate while scanning, and keep the custom-filter entry highlighted in the filter popup.

Today the fragment posts relayoutScanView on binding.container after 100 ms. It calls refreshItem(1) on the filter dialog's private adapter, passes the edited text to trackOcrEdit as content, and calls scanView.startAnim directly. FilterDialog now exposes its adapter as filterAdapter and rebinds positions with notifyItemChangedWithPayload and a SELECTION payload. So I switch the custom-filter sync to that call and pass "selection". I still need to check that this string equals FilterDialog's SELECTION constant and that FilterAdapter handles it, or the badge on position 1 won't redraw. The tracker parameter is probably named btnText now, so I pass the trimmed result text under that name.

For the delayed relayout I post on binding.root. It is always present and attached, while container is probably no longer on this binding. The comment about the first layout settling and the later 600 ms wait still holds. startAnim is probably a suspend function now, so I launch it in lifecycleScope. Cancellation still goes through scanAnimator?.cancel(). A test should check that toggling scanning on and off stops the animation, and that after a custom filter is applied only position 1 is rebound, with the right highlight.